The route request factory still builds its requests on an older request-config type and on helpers with unclear, cryptic names. It also reads its task-factory holder through field names that other code in the project no longer uses. Shared types are being moved into clearer packages across the project, including the location proto, the immutable collections and the thread checker. This file has to follow those moves so the build works again. The requests, location info and task selection it produces must stay exactly the same, since rerouting and trip building depend on them.

Today the factory builds its request object as a RequestConfig in three places. The first is the path that always passes false for the new-engine argument. The second is inside buildRequestConfig. The third is its callers in the trip and reroute paths. The location proto comes from LocationConverter.getZeroAccuracyLocation and is imported from geo. List arguments go through tb.j2_2.c1, and the incident label list comes from tb.j2_2.h0. The task-creation branch reads holder.flags, holder.extendedTaskFactory and holder.taskFactory. Other code is being moved: LocationProto now lives in locationproto, ThreadChecker and the immutable types have new homes, and ImmutableSetView is folded into ImmutableSet. This file has to target the same names or it stops compiling.

The plan is a straight rename with no change in behaviour. The request type becomes DirectionsRequest from query, with the constructor arguments in the same order. The zero-accuracy location comes from MapUtils.buildLocationProto. The list copies use immutable.ImmutableList.copyOf, and the single-icon label list uses ImmutableList.of. I could keep a local adapter that wraps the old helpers and forwards to the new ones. But that leaves two names for one thing, and the point is to stop depending on the unclear tb.* calls. So I call the new entry points directly. I leave tb.o7_2.e for the empty labels alone, because nothing I'm switching to replaces it.

The holder now exposes positional fields. On the flag branch, first is the FeatureFlags and second is the ExtendedRouteRequestTaskFactory. On the other branch, third is the RouteRequestTaskFactory. That mapping has to match how the holder is filled, which still needs a look. If first and second were swapped, the casts would fail with a ClassCastException at runtime instead of failing at compile time. The existing comment still holds: every dependency is fetched and null-checked before a task exists.

There are a few edge cases. In the first path origin may be null; the code already guards getNavigationStatus with origin == null ? null. So I need to confirm that buildLocationProto copes with null the way getZeroAccuracyLocation did. ImmutableList.copyOf may also reject null elements where c1 did not, so the loop, alternates, e and callouts lists need checking for nulls. The label variable is now typed as immutable.EmptyLabels while it holds an ImmutableList.of result. Whether that type and buildResponse's parameter agree needs a look at protoBuilder. Elsewhere, RouteFetchTask now types request.options as LocationProto, so that field must carry the relocated type too.

The behaviour that must stay put is spelled out in the comments. The new-engine argument is false on the first path, and the alternates and overrides are empty. buildTrip passes DEFAULT_OPTIONS, requestReroute passes the state's locationSource, and the other path passes a null VersionMessage. The reroute uses the tracker from the possibly rebuilt state so the bearing is included. buildRequestConfig swaps the first waypoint for the point: P with [A, B, C] gives [P, B, C], and a trip with at most one waypoint gives [P]. An unknown mode number maps to MIXED, and a missing filter throws UnsupportedOperationException with "Travel mode Filtering must be set".

Tests should pin down the waypoint replacement for zero, one and several waypoints. They should check that the location proto on the request equals what the new helper builds for that point, including a null origin on the first path. They should check that the label list holds exactly SVG_INCIDENT_LIGHT. They should check that the flag selects the extended task and that clearing it selects the plain task with LONG_DELAY_MS rather than TIMEOUT_MILLIS. Finally, they should check that the missing-filter case still throws.